The delivery-question onboarding code imports the loading helpers showTimedLoading and runDelayedMillis under aliases such as startActivityTracker, stopActivityTracker and delayedDismiss, with comments about an "activity tracker". These names hide what the calls do, which is show and hide a loading overlay. Call sites should use the real helper names, and the comments should describe the overlay.

In the keypad-location next-button behavior, the code calls startActivityTracker("") on the fragment's activity and keeps the returned value as startTime. After handling the update result, it calls stopActivityTracker(startTime) only if startTime is not null. Both names are import aliases for showTimedLoading and runDelayedMillis. A reader thinks some tracking is happening when the calls only show and dismiss the loading overlay. The sibling files (keypad code, delivery question, and DeviceSetupFragment with its delayedDismiss alias) have the same problem, so I am fixing them all together so that one name is used everywhere. I am not adding a wrapper function with a clearer name, because that would only add another layer of indirection over helpers that already have usable names.

The change should not alter behavior. The null-activity case still skips the dismiss call, because the safe call and the let stay as they are. Only the imports, the names at the call sites and the comments change. A test should check that the overlay is shown and then dismissed after both the Success and Error results. It should also check that nothing is dismissed when no activity is attached.